In UpdateUtil, the three places that hand an observer to a completable, maybe or single source still call the source's generic `b(...)` method. That name is opaque and out of step with the renamed source interfaces. They should call the source's `subscribe(...)` method, with no change in behavior.

Each helper in UpdateUtil follows the same pattern. It resolves a source. If the source is missing, it signals an empty result: for the completable it calls onSubscribe with an empty disposable and then onComplete, and for maybe and single it calls `b6.c_2.a(...)`. Otherwise it casts the source to `x5.b`, `x5.j_2<Any?>` or `x5.a0_2<Any?>` and passes the observer on. The maybe and single paths first wrap the observer with `g6.b` or `j6.c_2`. The hand-off goes through a method called `b`, which says nothing about what it does. The method on those interfaces is probably being renamed to `subscribe` alongside this, so these call sites have to follow or the file stops compiling.

I only change the method name at the three call sites. The casts, the observer wrappers, the empty-source branches and the `return true` stay exactly as they are. I still need to confirm that `subscribe` exists on all three interfaces with the same parameter types, and to find any other callers of the old `b`. A test should check that a non-null source receives the wrapped observer exactly once, and that a null source still completes empty.